The video player's progress persistence uses unclear, single-letter ObjectBox calls and a type named a_2. That makes the code hard to read and keeps it from compiling against the ObjectBox API the rest of the project now uses. Saving and restoring playback position per video URL should read clearly and behave exactly as it does today, in step with the audio player.

Today VideoAct keeps an io.objectbox.a_2<ProgressBean> and calls methods with opaque names. It gets the box through getBoxStore().a(...), stores an entry with c(progress), and looks one up with m().c(ProgressBean_.url, url).b().e(). The generated ProgressBean_ now implements EntityInfo and exposes its url field as a Property, so these short names no longer line up with the types in use. Rather than keep a shim for the old names, I switch to the named API. The field becomes a Box, lookup becomes boxFor, saving becomes put, and the query chain becomes query().equal(...).build().findFirst(). AudioAct gets the same treatment, so the two players stay aligned.

The behaviour has to stay the same. If there is no stored entry for a URL, a ProgressBean is created with progress and seek-bar progress both at 0 and saved straight away. A progress of 100 still resets the video to the start. saveProgress still does nothing while the box is null. A test should pin down three things: a first lookup for an unknown URL creates and returns an entry at 0, a saved entry comes back by URL, and a stored 100 restarts from the beginning.